The playlist manager broadcast receiver is hard to follow. It calls several static helpers on Audio69386 whose results are thrown away, and its error branch tests the action against two broadcast strings when only one matters. I want it trimmed to what actually affects behaviour, so that every broadcast is handled exactly as it is today and the next person can see what each branch does.

In the loaded branch, the receiver calls `Audio69386.seekBarRefreshEnabled()`, `seekBarRetryEnabled()` and `cacheRefreshEnabled()` around the seek bar refresh and the progress ticker start, and in the not-loaded branch it calls `cacheRefreshEnabled()` again after re-preparing the playlist. None of these return values is used. Before I delete the calls, I need to confirm these helpers have no side effects. They probably only return a constant, since `AudioConnection` can pass a literal false to `setAutoPlay` where it now passes `cacheRefreshEnabled()`. The ERROR branch checks that the action is not PLAYLIST_SAVED and is ERROR. One string cannot equal both, so checking ERROR alone gives the same result. A PLAYLIST_SAVED broadcast still matches nothing, as it does today.

The same pattern appears in `Audio69386$AudioServiceReceiver`, `Audio69386$AudioCacheServiceReceiver` and `AudioConnection`, so I clean those up together. After that I can check whether the helpers still have any callers and delete them if none remain. Tests should cover four things: a loaded playlist still refreshes the seek bar, a paused player on this playlist still starts the ticker, the refresh indicator is still hidden, and an ERROR broadcast with and without a status extra is still handled.